The Aeon Labs Home Energy Meter currently shows up as a generic notification sensor. Its kWh readings are treated the same as ordinary state values. It should appear as an electric meter. Power in watts should be its reported state, and each kWh reading should be reported separately as energy usage, so the app can track consumption properly.

Right now `HomeEnergyMeter.attach` builds a `NotificationSensorDevice` around the `MeterValue`. So every meter field, kWh included, passes through the plain state update path, and the device's kind says nothing about it being a meter. The fix is to attach a dedicated electric meter device instead. It extends `NotificationSensorDevice`, overrides `applyUpdate` to pull out `MeterField.KWH` entries and send them through `reportKwh`, and passes the remaining fields (such as "w") on to the superclass as states. It reports its kind as "electric_meter". I subclass rather than add a meter flag to `NotificationSensorDevice`. That keeps other sensors as they are and puts the kWh handling in one place. The constructor arguments stay identical, so the node-side change is just the import and the class that `attach` instantiates.

One edge case is an update that carries only kWh. The superclass then receives an empty list, and I still need to check that it handles that without trouble. Probably other meter-bearing nodes could use the same device, but they need a separate look. A test should confirm that a meter report of 12.3 W still reads as "w" = 12.3 on component 0 of a meter node such as node 54.